Event severity is passed around as bare integers such as 2 when firing JMX notification events and elsewhere. That makes the intended level hard to read and easy to get wrong. Callers should state the severity by name, so it is obvious that these are informational events.

Right now JmxNotificationListener builds a data table from the notification, adds the user data, and calls context.fireEvent(event, 2, data.wrap()). The literal 2 means "info", but nothing at the call site says so. The same magic numbers show up across the drivers: level 2 for SMS, traps, WMI and SMPP, 3 for DDNS failures, and 1 for DDNS registration. I want each call site to name its level from EventLevel. Here that is EventLevel.INFO. Elsewhere, 3 becomes WARNING and 1 becomes NOTICE.

I need to add the EventLevel import. The value passed to fireEvent must stay the same as before, so that the events are stored and filtered as they are today. That depends on EventLevel.INFO equalling 2, or on fireEvent accepting the constant's type, which I still need to check. A test should fire a JMX notification and assert the event arrives at the info level with the same data table as before.